OtherView passes bare literals where the project has named constants. The skip calls that open news and product content use "news" and "0" as strings, and the slider close handler compares the panel's visibility against the raw number 0. A reader has to know that 0 means View.VISIBLE and that "0" is the default id. I want these call sites to use the named values already used elsewhere, so the intent is clear. Typos such as "News" or a mistyped id should then fail to compile instead of breaking quietly. Behaviour must not change.

Three click paths in OtherView call Skip. The item listener calls skipToNewsContentActivity with the literal type "news" and id "0". The image-list path calls skipToProductContentActivity with TypeConstant.PRODUCT but still passes "0". The news-list path passes the bean's own type, which was just set to TypeConstant.NEWS, along with "0". So the file already depends on TypeConstant, yet the literals sit right beside it. The close handler reads main_other.getVisibility() and checks it against 0. A comment is the only thing that tells the reader 0 is View.VISIBLE.

The fix is to swap in TypeConstant.NEWS for "news" and TypeConstant.ID_0 for each "0". The visibility check becomes isshow == View.VISIBLE, and the comment then only needs to explain the 500 ms delayed hide. ADLayout2 gets the same treatment with TypeConstant.GROUP.

Before I swap, I still need to confirm three things. TypeConstant.NEWS should equal "news", and TypeConstant.ID_0 should equal "0". View should already be imported here, which is probably true given the other View usage. Otherwise the swap changes behaviour instead of just naming it.

I'm not touching the empty "" argument, because I don't see a named constant for it. The comment saying the first argument is the item's iid, not a channel id, stays as it is. There is no logic to unit-test here. A quick check that each click path still opens the right activity with the same extras, and that the panel still hides after the delay, is enough.